Event-bus subscribers in the merchant app are not set up when the app starts, so bus-based messages can be missed or not delivered. The bus should be ready once, at application startup, before any screen or component relies on it.

The App class, a LitePalApplication subclass, has a block that runs once when the class loads. Right now it only sets NotificationDialog.mode to FLOATING_WINDOW, so every dialog shown later uses floating-window mode. Nothing there prepares the blankj utilcode bus. As I understand it, that bus resolves its subscribers through a registry that must be filled in before any post or register call, probably because the library looks up subscriber info through generated code rather than at runtime. If that never happens, posts go nowhere.

I plan to call BusRegistry.init() in that same one-time block, right after the dialog mode is set. That way it runs before onCreate and before any Activity registers. Doing it in onCreate would also work, but the class-load block is already where one-time global settings go. I still need to confirm the build config brings in the code that generates the registry, and that calling init more than once does no harm. A test should post an event at startup and check that a subscriber in the app receives it.